Removing members from a user group can deadlock in the database when another transaction is adding members to the same group at the same time. One of the two transactions is then aborted by PostgreSQL, so either the removal or the add fails with an error instead of completing. Concurrent adds and removals on the same group should both finish. When they race on the same member, the group should end up in a consistent state. A regression test should reproduce the interleaving against a real database so the problem cannot silently return.

Right now `removeUserGroupMemberships` in `UserGroupService` opens a transaction, deletes each membership through `_userGroupDAO::deleteUserGroupMembership`, and only then calls `updateUserGroupModifiedAt` for each affected group. After the transaction it invalidates the members cache and adds a `UserGroupMemberRemovedEvent`. The add path works in the other order. It touches the group row first and then inserts the member rows. I'm inferring that from how it behaves; I still want to confirm the exact add code.

Two transactions that take the same two locks in opposite orders are the classic deadlock. Say a remover deletes the member row, and so holds a lock on it. It then wants the group row, but an adder already holds that row because it updated it. The adder then inserts the same member with `ON CONFLICT ... DO NOTHING`, and that has to wait on the row the remover has locked. Each waits on the other. PostgreSQL detects this and aborts one of them.

The smallest fix is to make removal lock in the same order as adding: group first, then members. Inside the existing transaction I'll swap the two statements so the `modified_at` update for every key in `membersToRemove.keySet()` runs before the deletes. I could instead lock the group explicitly with a `SELECT ... FOR UPDATE`, or retry on deadlock errors. But the `modified_at` update already takes the row lock I need, so reordering adds no query and no retry logic. The cache invalidation and the event stay where they are, after the transaction.

With the new order, the racing case settles cleanly. The remover blocks on the group row until the adder commits. The adder's insert hits the member row that still exists, so `DO NOTHING` leaves it alone. Once the adder commits, the remover goes ahead and deletes the membership, so the group ends up with no members. That is the outcome the test will assert. One remaining case is a removal that spans several groups while other transactions lock those groups in a different order. Groups are updated in `keySet()` iteration order, so that case depends on ordering between groups. The reordering does not address it, and it needs a separate look.

The test has to force the interleaving rather than hope for it. I'll create a user and a group with that user as a member, then open a raw JDBC connection with autocommit off and record its `pg_backend_pid()`. On that connection I'll update the group's `modified_at` so it holds the group row. Next I'll submit the removal on a single-thread executor and poll `pg_stat_activity` with `pg_blocking_pids`, waiting up to 30 seconds, until some backend is blocked by the writer. Only then does the writer insert the same member with `ON CONFLICT DO NOTHING` and commit. The removal future must complete within 30 seconds, and afterwards the group's member set must be empty. With the old order, the removal would already have locked the member row, so the insert or the removal would fail with a deadlock. With the new order, both finish.

To support this, the test class needs the `DataSource`, injected through an autowired setter, plus a `JdbcTemplate` for the polling query. The executor is shut down in a `finally` block, and the group is removed at the end to keep the shared database tidy for other tests.